The checkTimeFlow methods in Filler11Activity read the first timestamp through the fully qualified java.lang.System.currentTimeMillis(), while every later reading uses plain System. The first reading should be written like the others. That makes each method consistent and easier to read.

In checkTimeFlow, checkTimeFlow2 and checkTimeFlow3, the baseline currentTime comes from java.lang.System.currentTimeMillis(). The comparisons right after it call System.currentTimeMillis(), and the println calls use System.out. java.lang is imported implicitly, so the fully qualified form adds nothing, unless some other System type in the class shadows it. In these methods, the unqualified System already resolves to java.lang.System for both the comparisons and System.out. So dropping the qualifier changes nothing about which method is called or what the code does, including the wall-clock behaviour the comments describe.

I only touch the baseline line and leave the branch logic and messages alone. The other filler activities have the same pattern and need the same edit so the code stays uniform. There is no behaviour to test beyond confirming the class still compiles and each method prints the same messages as before.